The service-life change screen (KanzSkkuPanel) has no test for its commit. Today the tests for KanzSkkuAppService only cover the searches. Nothing checks what `insert(minus, plus)` writes when a user shortens an asset's service life. That commit writes a minus movement of the selected number and a plus movement carrying the new life. It also has to carry the department rows and the earlier years' depreciation rows onto the new number. If any of that breaks, the asset ledger is silently wrong. I want the commit covered the way the screen actually calls it.

The existing tests in this class stop at the search side. The last one checks that `findSearchList` returns nothing for an unmatched stock and subdivision code. `findSearch` is used to pick a movement, but nothing exercises `insert`, which is where the screen does its real work. Some tests for the neighbouring asset screens are getting similar commit coverage, and this screen's write path should not be the gap.

The commit has several parts. It writes a minus movement at the selected number plus one. That movement negates the acquisition amount, the accumulated depreciation, the yearly depreciation and the quantity. It points back to the source number and forward to the plus row. It also writes a plus movement at the selected number plus two, with the new years of use, end year and remaining depreciation years. The service then has to copy the department detail rows and the yearly depreciation rows of earlier years onto the new number. Most of that copying is not driven by fields in the request, so only a database check shows whether it happens.

I build both requests the way KanzSkkuPanel builds them rather than filling in a minimal set of fields. The minus side copies all properties of the selected movement with `PropertyUtil.copyProperty` and carries an empty HSisan. The plus side uses `copyPartOfProperty`, which skips `sykyknen`. Its HSisan carries only the id, update number and rowid, probably for the optimistic check. A hand-made request could pass while the real screen mapping fails, or fail on fields the screen always sets, so copying the panel's construction keeps the test honest. Driving the panel itself is not practical here, and the mapping is short enough to repeat.

Fixture details matter. I update the selected movement to a fixed past date with zero accumulated and yearly depreciation. I set ten years of use ending in 2030, the kind codes '1', and movement code 'J50'. I add depreciation rows for 2025 and 2026 at number 2. I add a department row with `IDOTSYKN` '2' and office code B1. The new movement date is today truncated to whole days by dividing the milliseconds by 86400000. This keeps the date free of a time part, though it truncates in UTC. `sykyknen` on the plus row is 2028 − 2026 + 1. The selected quantity comes from the shared setup, which I still need to confirm. The expected −5 on the minus row assumes it is 5.

The imports grow by HSisan, HSsnid, HSykyk, PropertyUtil and KanzSkkuInsertRequest. No production code needs to change for the test itself. If the test fails, I fix the service rather than bend the test.

The assertions pin down four things. Number 4 stores `TAIYONEN` 5. Number 3 stores `SUURYOU` −5, so the negation reaches the database. The department row exists at number 4 with `BUSYOCD` B1. The 2025 depreciation row was carried to number 4 with `ZGSTKYEN` 1000, which shows that earlier years go along and are not only rebuilt for the current year.